When a user confirms they can ask a question in the medical-beauty column's question prompt dialog, the app opens a generic webview at a fixed question-creation URL. It should open the app's own question-publishing page instead, so the flow stays native. The dialog also has to keep up with the renamed special-column view model and the renamed analytics logging call used across the column. The click event, including its can_create value, must still be reported before any navigation happens.

Today ConfirmQuestionDialog shares MedicalSpecialViewModel with its host activity through activityViewModels(). On click it reads questionCreateGuideLiveData.value?.canCreate, treating null as false. It reports the click through the top-level trackEvent helper. When canCreate is true it builds the "/used/product/webview" ARouter route, passes Constants.QUESTION_CREATE_URL as the "url" extra, and navigates from ActivityTracker's current activity. The view model is now called SpecialViewModel, and SpecialActivity and SpecialViewModel log through AnalyticsTracker.logEvent. So the dialog must switch both references, or it ends up on a separate view model or fails to compile.

For navigation I route to "/medical/question/publish" with no extras instead of keeping the webview with a new URL. The publishing screen probably needs no URL argument. That lets me drop the Constants import. It still needs a look whether anything else reads QUESTION_CREATE_URL. I also need to confirm the route is registered, because ARouter fails at runtime, not at compile time, when a path is missing.

The tracking call keeps the same event name, category, action, map and final flag, and it still runs before the canCreate check, so a click with canCreate false is still logged. The view model must keep the activity scope, so the dialog reuses the guide response the activity already loaded. A test should check two things. With canCreate true, the publish route is requested. With canCreate false or a null guide value, nothing navigates, but the event is logged either way.